LoginState is imported from several different packages across the codebase, such as app.state, login, we and app.account. It should come from one shared session package so every consumer uses the same type. The provider's factory method should also follow the project's provide-style naming.

Right now LoginStateAdapterProvider imports LoginState from app.state. It builds a Moshi instance with LoginStateAdapter added before KotlinJsonAdapterFactory, so LoginStateAdapter wins for LoginState values, and it exposes the result through createLoginStateAdapter. Other files reference LoginState through login, we and app.account. Since LoginState now lives in session, this file has to point there too. Otherwise the adapter is typed against a different class than the one the repository and presenters emit.

I only switch the import and rename the method to provideLoginStateAdapter. The Moshi builder order stays exactly the same, because that order is the precedence guarantee the KDoc describes. The rename breaks every call site of createLoginStateAdapter, probably in dependency-wiring code, and those need a look. A test should check that the returned adapter round-trips the session LoginState variants through LoginStateAdapter rather than reflective serialization.